Network requests can hang forever. Each new API request re-initialises the shared response cache, which swaps out its database while a background request may still be inside a transaction on the old one. That transaction never finishes, and screens waiting on the reply stall. The cache should be opened once per application.

Right now the ApiAsyncTask constructor calls ResponseCacheManager.getInstance().init(context.getApplicationContext()) on every request. It keeps whatever that returns as mResponseCache. init replaces the singleton's db. A task that is already running in its background thread may have begun a transaction on the previous connection. That transaction then lands on a connection nobody finishes, so the request never completes. Making init itself idempotent would also work, but that needs a closer look at ResponseCacheManager and anyone else who calls it.

The smaller fix sits at the call site. I remember the application context in a static field and call init only when it changes. Then I take getInstance() as mResponseCache. A different application context, which probably only happens in tests, still re-inits. The field is read and written without a lock. That is probably fine because tasks are usually built on the main thread, but I should still check. A test should fire several MarketAPI calls, some back-to-back while others are in flight, and confirm that each listener gets its reply.